The start of `estimateSlope` in `PiecewiseCurve` is hard to read. It saves the empty-list check into a separate boolean before testing it, and it keeps a named null local that is used only as the fallback return value. The method should read plainly and behave exactly as it does now.

At the moment, `estimateSlope` stores `points.isEmpty()` in a local `empty` and then branches on that local. It also declares `Double none = null` at the top and uses it only once, much later, as the else arm of the final ternary when `variance` is zero. The other exits in the method already return null directly, so `none` is a stray second spelling of the same thing. It makes a reader go looking for a reason it exists, and there is none. I plan to test `points.isEmpty()` inline and return null directly in the ternary.

I am not changing behaviour. The `variance != 0.0` guard, the `covariance / variance` computation and the early null return all stay as they are. One thing to watch: with a literal null in a ternary whose other arm is `Double.valueOf(...)`, the result type stays `Double`, so nothing gets unboxed and no NPE can occur. Tests should confirm three things: an empty list returns null, zero variance returns null rather than dividing, and a normal input gives the same slope as before.